The circle-discovery fragment has fallen out of step with the APIs it depends on. It overrides a lazy-load hook the base fragment does not use. It calls a section-loading method on QuanDataController by an outdated name. It passes the main activity's bottom bar to the current list page through calls with misleading names. It also builds list options from a class path that no longer holds them. The fragment should load its sections on lazy init and hand the bottom bar to the visible child page when it is shown, then take it back when it is hidden, the same way the sibling fragments already do.

Right now FindQuanFragment overrides onLazyLoad and calls loadSections from there. loadSections asks QuanDataController.getQuanSections for the data. onSupportVisible and onSupportInvisible cast the pager's current item to BaseListFragment and pass ((MainActivity) activity).onStart2() into setFragmentAnimator and onParentInvisible. The page options are built with MultiTypeAdapter.ListOptions. Sibling fragments such as LapinFragment, FindFollowFragment and NewsFragment are moving to onLazyInitView, getBottomBar, bindBottomBar and unbindBottomBar, with ListOptions nested inside BaseListFragment. The cause is drift: names that do not match, or that describe the wrong thing. The lazy hook in particular is probably never called by the base class, which means sections might never load.

I'll switch the override to onLazyInitView and keep the super call. loadSections still has to run after setupSectionList, as the existing comment warns, since the callback writes to sectionAdapter. I'll call QuanDataController.loadSections and keep the ResultCallback generic order of List<Map<String,String>> then Void, which matches what QuanFragment now uses. The visible and invisible paths become a bindBottomBar/unbindBottomBar pair on getBottomBar(). Pairing them makes it clear that hide undoes show. The null guard on pagerAdapter stays, because it is null until setupViewPager runs. The option builder moves to BaseListFragment.ListOptions with the same async and paginated settings.

I still need to confirm that MainActivity exposes getBottomBar and that BaseListFragment defines both bind methods. instantiateItem(null, …) on the current item relies on the adapter returning the cached fragment, and that behaviour should stay as it is. A test should check three things. Sections load once on lazy init. Showing the fragment binds the bottom bar to the current page and hiding it unbinds it. Neither call fails before the pager is set up.